Closing the "mine" profile tab, the login screen or the main screen leaves that screen registered as a listener on the shared UserInfoManager singleton. The destroyed screens stay alive in memory and can still be called when user info changes later. Each of these screens should stop listening once it is destroyed, and tests should check that they do.

UserInfoManager is a process-wide singleton that keeps its listeners in a field named "listeners". ZhenZhenMineActivityFragment, AccountLoginActivity and ZhenzhenMainActivity2 probably register with it while they are running. Their teardown already unregisters them from other sources: EventBus, the account manager's listener, the settings listener. It does not remove them from UserInfoManager. So the singleton keeps holding each destroyed screen, and any later user-info update reaches a dead activity or fragment. The fix follows the cleanup already in place. I call UserInfoManager.getInstance().removeListener(this) in the same teardown method as the existing removals: onDestroy in AccountLoginActivity, and the destroy path in the main activity and the fragment. I should confirm that removeListener is harmless for an object that is not registered, because not every screen may have registered. I also need to check that the fragment's teardown method runs when its hosting activity is destroyed.

For tests, ProfilePagesTest builds ZhenZhenMineActivity and takes the first fragment from the support fragment manager. The test destroys the controller, reads the "listeners" field through ReflectionHelpers, and asserts with assertNotSame that none of the listeners is that fragment. The login screen and the main screen get matching tests.